In the mixed-ad flow in ExbMixAdPresenter, when a feed ad is shown as a small banner, the layout type is passed as a bare literal 1. Nobody reading it can tell what that means, and it can drift from the feed presenter's own type definitions. The call should state the banner feed type explicitly.

In ExbMixAdPresenter, the branch that handles a FeedAdShower sets adType to 4, calls setSmallType(1) and then attaches the ad container. The value 1 is a magic number. Its meaning as the banner-style feed layout lives with the feed presenter, probably in BestFeedAdPresenter, which is also where the other feed type values are likely defined. If those values are renumbered, this call would quietly pick the wrong layout.

I'll import BestFeedAdPresenter and pass its named banner constant, FEED_TYPE_BANNER. I won't add a local constant in this object, because that would just make another copy that can drift. The constant needs to be defined in BestFeedAdPresenter with the same value 1 so behaviour stays the same. Other callers of setSmallType with literal values probably deserve the same treatment and still need a look. A test should check that the FeedAdShower branch still shows the banner layout.